The login screen configures its mobile and password fields with bare integer input types (2 and 129), which are opaque to anyone reading the code. The field setup should state its intent (numeric entry, hidden password text) readably, with no change in how the fields behave for users.

In UserLogin_Activity, et_mobile gets setInputType(2) and et_pwd gets setInputType(129). These are raw values of Android's InputType bit flags. 2 is the number class. 129 is the text class (1) combined with the password variation (128). The behaviour is correct, but a reader has to know the bit layout to see that the password field masks its input. I am replacing the literals with the named constants from android.text.InputType, which needs a new import. I am building the password type by OR-ing the class and the variation rather than writing a single combined constant, because that is how the framework composes these flags. Both expressions evaluate to exactly 2 and 129, so the keyboard and masking stay the same.

The registration screen uses the same literals for its mobile, password and verification-code fields, so I am giving it the same treatment for consistency. No test of the setup logic should need to change. A test should confirm that et_mobile reports a numeric input type and that et_pwd reports the text class with the password variation.